The code that reads stored preferences is hard to follow. It passes values through throwaway locals with meaningless names like `checked01`, or with misleading ones like `userInfoStr`, which actually holds a key and not the user info. The saved-language lookup in the base activity should read clearly, with no change in behaviour.

In the language fallback in BaseActivity, when the Intent carries no "lang" extra, the code copies `PrefKeys.languageKey` into a local called `value` and reads it into `checked01`. Only then does it parse that JSON with Gson into a `Language`. Neither name says what it holds. ProfilePlugin's `loadLogin` has the same pattern, where `userInfoStr` is really the key. My plan is to pass the key straight to `PreferenceStore.getString` and call the result `languageJson`, which is what it is.

This is a pure rename and inline, so behaviour must not move. An empty string still gives a null language. A parsed language still becomes "language_country". The else branch stays as it is. A test should pin that a stored language gives the expected locale string and that an absent preference still reaches the default branch. Other call sites probably share the same pattern and need a look too.